In the reminder preview opened from a reminder's notification, tapping "Przejdź do aplikacji" does not take a signed-out user to the entry screen. Tapping it should open the entry screen, so the preview is not a dead end for users who are not signed in.

When the use case is unavailable, the exercise-row handler in ActionFunction posts an EntryScreenDirection to reminderListViewModel.navigation. But navigation is the "Po posiłku" section's data: the fragment observes it and feeds it to OrderListUpdater(10, actionsAdapter). So the direction goes to a list adapter and never reaches navigate, and the tap seems to do nothing. The fix is to send the direction through a separate navigation stream. I expose BaseViewModel's resultLiveData as navigationEvent on ReminderListViewModel, the same way ProviderSelectionViewModel does. BaseFragment.observeViewModel already passes that stream to navigate. I don't rename or repurpose navigation, because the section depends on it.

It is a one-shot stream, so the direction should fire once and not replay on rotation. The available-use-case branch, which emits openAppEvent, stays as it is. In the fragment I only add a comment so nobody wires this up wrongly again. The test saves an after-meal reminder and opens the preview from its notification. It then checks that "Po posiłku" and "Apap" show, scrolls to "Przejdź do aplikacji", taps it, and asserts the destination is nawigacja_ekran_wejsciowy.